The update download and banner refresh in this fragment are fragile. If the user leaves the screen while an APK is downloading, the background thread calls getActivity() after the fragment has detached. The result toast then crashes with a null pointer instead of reporting success or failure. The download also fails on devices where the "zy" folder on external storage does not exist yet. Separately, the banner thread holds the banner list lock during slow network calls, which stalls other code waiting on that lock. The update flow should finish reliably, and the UI should not block on network requests.

Two background threads in this fragment misbehave. The banner thread takes a lock on mBanners and, while holding it, calls ImageUtils.getHttpLastModifiedDate for every banner's picture URL. That is one network request per banner inside the synchronized block. Any other code that synchronizes on mBanners waits for every request to finish, and if that other code runs on the main thread, it probably freezes the UI. I will keep the lock only long enough to copy the list into a new ArrayList, then run the HTTP calls on the copy. The Banner objects are the same instances, so setLastModifiedDate still updates the banners the fragment holds. The lock still protects the list structure. It just no longer covers the network work. Writes to individual Banner fields were guarded by that lock in this thread, so moving them out of it can add a race with code that reads those fields under the lock.

In the download thread, every runOnUiThread and Toast goes through getActivity(). That method returns null once the fragment is detached, and a download can easily outlast the user's stay on the screen. I will read getActivity() once on the main thread, before the thread starts, store it in a final local, and use that local in all three result paths: success, SD card unavailable, and the catch block. Holding the Activity reference for the length of the download is an acceptable cost. It is far better than a crash. A stricter option would check isAdded() before each toast, but then the user gets no feedback at all.

The target file is built under Environment.getExternalStorageDirectory() + "/zy". FileOutputStream fails if that directory is missing, and the catch then shows the downloading_failed toast. Calling mkdirs() on the parent first fixes a fresh install. The mkdirs() return value can be ignored, because a real failure still surfaces when the stream opens. installApk(file) is untouched. Whether it also relies on getActivity() from the worker thread needs a look.

For testing, I want to cover two things. First, a download should succeed when the folder does not exist yet. Second, leaving the fragment mid-download should not crash, and the toast should still appear through the captured activity. For the banners, the last-modified dates should still end up set on the fragment's own Banner objects.